The invoice list view model's members are being renamed: its load-more job field, its reload entry point and its tab-selection helper. The load-more action still uses the old field name, so it has to follow or the build breaks and paging stops being guarded against duplicate or overlapping loads.

Today the load-more branch reads viewModel.loadMoreJob and, only when invoices are shown, hasMore is set, and neither that job nor refreshJob is active, launches a PageLoadTask through Launcher2.launch and stores the handle back in the same field. With the view model's pagination job now called loadJob, the read and the write both have to use that name. Updating only one would check one job and store another, which would let two page loads overlap. The other callers move along with this: the filter actions call refresh() instead of reload(), and tab selection goes through selectTab$default.

I keep the local variable named loadMoreJob, since it still describes its role in this branch, and I leave the guard's conditions and order alone, so behaviour should not change. A test should check that a load-more request launches exactly one PageLoadTask. It should also check that nothing launches while a load or refresh job is active, when hasMore is false, or when no invoices are loaded yet. The launched job also needs to end up in loadJob.